The shared data-model accessors are being renamed across the library. The "is this cell defined" check becomes isAvailable, column lookup by label becomes getColumnIndex, and the per-column type query becomes getClass(int). SerializableTimedMatrix still implements and calls the old names, so it no longer fits the contract that its parent type and the other models follow. It should expose and use the new names. Its observable behaviour must stay exactly as it is, including how undefined cells, the optional mask and the serialized stream layout are handled.

Today SerializableTimedMatrix copies another TimedMatrix into a dense values array. When it is not symmetric, it also keeps a definedMask. The constructor asks the source matrix hasValueAt(r, c) both to skip undefined cells and to fill the mask. Its own hasValueAt returns false where a mask exists and marks the cell undefined. Without a mask every cell counts as defined. The write path and both read paths also call hasValueAt to decide which doubles go into or come out of the stream. indexOf(Object) scans the column names for a label, and getColumnClass(int) always answers Double.class.

The need is purely one of naming. The rest of the data package is moving to isAvailable, getObject, getColumnIndex and getClass(int): AppendableDataModel, PivotTable, FilteredDataView, ColumnDataModel and SortedDataModel are all switching. indexOf and getColumnClass carry @Override here, so once the parent type declares the new names, these methods fail to compile. Calls to matrix.hasValueAt on the source TimedMatrix would break in the same way. I rename everything in place and do not keep the old names as delegating aliases. Aliases would leave two spellings of the same contract, and the other models are not keeping them either.

One point needs care. getClass(int) overloads Object.getClass() rather than overriding it, because the parameter lists differ. The @Override annotation on it therefore only works if the abstract parent, probably AbstractTimedMatrix or an interface above it, declares getClass(int). The same holds for getColumnIndex, and I still need to check both declarations there. The javadoc on the symmetric constructor and the comment about the mask being dropped after reading both mention hasValueAt. They need to say isAvailable so the documented quirks stay accurate: symmetric copies read undefined cells back as 0.0 and report them as available, and after the masked read path clears definedMask, every cell reports as available.

Serialization is the delicate part, because the read paths call the renamed method while definedMask is still set. In the masked path, isAvailable must keep consulting the mask so that only the doubles that were written get read. In the other path, the definedMask == null check together with isAvailable must keep matching what writeObject emitted when it used symmetric || isAvailable. The method body does not change, so the byte layout stays the same and previously written streams should still deserialize. Any other callers of this class elsewhere in the project, whether views, renderers or tests, still need a look so they use the new names.

Tests should check several things. Round-tripping a matrix that has undefined cells through serialization must preserve the values, in both symmetric and non-symmetric mode. isAvailable must be false for an undefined cell before serialization when a mask exists, and true after reading, as documented. With symmetric true, undefined cells must read as 0.0 and report as available. getColumnIndex must return -1 for an unknown label and the right index for a known one. getClass(int) must return Double.class.